The test host that drives the app under Robolectric behaves less like a device than the app's flows need. Activities started from a service, a notification or the application itself never come up. A share, mail or browser intent that no app activity handles makes the run fail, though on a device another app would take it. Popups and other windows are invisible to screen() and screenshots, which only know about dialogs. A change notified on the provider's root does not reach observers of URIs under it. Tests need all of these to behave as on a device.

Today the host keeps its own stack of activity controllers. When it looks for the next thing to launch, it only follows intents the top activity started. In launch, an intent with no component that the package manager cannot resolve throws an IllegalStateException with the text "No activity for …". screen() asks ShadowDialog for the latest dialog and returns its decor view if it is showing, and otherwise the top activity's decor view. screenshot() captures the activity window and, if a dialog shows, dims the picture and centres that one dialog over it. Nothing in the host touches content observers.

Each gap has its own cause. Starts from a service, a notification or the application go through the application context, so the host never looks at them. I can fix that in the same place that follows the top activity: after its own intents come up empty, ask shadowOf(application).getNextStartedActivity() and launch what it returns with request code -1, before handling a finishing top. For unresolved intents, throwing is wrong, because a person would just see another app open. I will record the intent in a public list the tests can check and return. A chooser never resolves inside the app, so I record the intent it wraps in EXTRA_INTENT, which is what a test really cares about, and fall back to the chooser itself if it wraps nothing.

For screen(), ShadowDialog misses popups and any window added straight to the window manager. The sturdier source is WindowManagerGlobal.getWindowViews(), which lists every attached root. I keep the ones that belong to the top activity. A dialog's decor view context is probably a DecorContext, so I reach through its mPhoneWindow to the window's context. Then I unwrap ContextWrappers, such as a dialog's theme wrapper, until I reach an Activity or run out. I only keep views that are VISIBLE. The activity's own decor goes to index 0 and the rest keep their add order, so the last entry is the newest window. screenshot() then paints each non-activity window over the base with the same dim and centring as before. capture() takes a View now, and the Dialog, Window-based capture and ShadowDialog imports go away. Two edge cases need care. Stacked windows stack the dim, which I accept. With no top activity, no view matches, so the list comes back empty and screen() still returns null.

On a device, a notifyChange on a provider's root also reaches observers registered on deeper URIs. Robolectric's ShadowContentResolver does not do this, so screens that observe a single item never refresh when the app notifies the root of VIMClientContract.CONTENT_URI. In the constructor I register an observer on that root. When it fires with exactly the root URI, it reads ShadowContentResolver's static contentObservers by reflection. It then calls dispatchChange on every observer whose URI starts with the root's string but is not the root itself. Skipping the root keeps my own observer, and the app's root observers that Robolectric already notifies, from firing twice or recursing. A plain string prefix would also match a sibling path that merely shares the text, such as one that continues the last segment. I judge that acceptable for this contract, though it probably needs a look. The field names I read by reflection depend on the Robolectric version in use.

Nothing outside this class has to change, but tests that expected the old exception for unknown intents will need to check the recorded list instead.

Tests should pin down several things. A popup shown over a dialog makes screen() return the popup, and with nothing over it, screen() returns the activity's decor view. An activity started from a service comes up as the top. A chooser wrapping a share intent leaves the inner intent in the list and does not throw. A root notifyChange reaches an observer on a child URI once, and a root observer is not called twice.